Typing in the city drawer's search box changes the adapter's visible list before the RecyclerView is told about it, which can leave item counts and positions out of step and probably cause crashes or wrong rows. The visible list should change only when results are published.

Right now performFiltering in CityDrawerAdapter assigns mFilterList directly, both for the empty query (mOriginalList itself) and for the trimmed, case-insensitive substring matches. It then hands that same field back through FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the list the adapter reads from on the UI thread is swapped behind its back before any notify call. I'll build the result in a local filterList and return only that. I need to check that publishResults assigns mFilterList from results.values and then notifies the adapter, so the field changes only on the UI thread.

I'm not adding locking or copying, because keeping state out of the worker thread is simpler. The empty query still returns mOriginalList itself, not a copy, as the comment says. The same pattern exists in the other search adapters, including the mSearchList variants and SurnameAdapter with its placeholder insertion, so they get the same treatment. A test should pin down that the adapter's item count is unchanged until publishResults runs, and that it matches the filtered result afterwards.